On a route with many departures, such as a shuttle leaving every quarter hour, the bus trip list is paged. If the user scrolls to the end, back up and down again before the list has caught up with the previous page, some trips go missing. On a busy phone the list can settle short of the full count. Every trip the server returns has to end up in the list, however fast the user scrolls and however slow the list is to apply its updates. Missing departures mislead people about which buses they can take.

Today BusListAdapter.submitBusList takes differ.currentList, appends the new page and hands the merged list to differ.submitList. The trouble is that AsyncListDiffer computes its diff on a background executor and only swaps currentList once that diff has been posted back. Until then currentList still holds the list from before the last submission. When a third page arrives while the second page's diff is still pending, the merge starts from the stale list. The differ only keeps the latest submission, so the result holds the first page and the third page and silently drops the second. The list stops short of the total the server returned.

The fix is for the adapter to track what it has submitted rather than what the differ has applied. I'll keep a private submittedList, seed it as empty, and in submitBusList append to it, store the merged result, then submit that. submitBusListWithRefresh replaces the whole list, so it must reset submittedList to the new list too. Otherwise a later append would build on content from before the refresh. Its onRefreshData callback still waits for the differ to apply the list, so that contract stays as it is. The alternative the code hints at is to chain each append through the submitList commit callback. That would serialise pages but add latency and queueing logic. Another option is to stop using the async differ. Tracking the last submitted list is smaller and matches how the differ already treats the newest submission as authoritative. The header logic that refreshes the whole list probably also reads positions from the differ. That still needs a look, but positions should come from the applied list, so it is likely fine.

Edge cases: a refresh landing between two appends now starts the next append from the refreshed list, which is right. Pages that arrive in order and are diffed promptly behave exactly as before.

The test has to reproduce the race deterministically, which needs the diff executor stalled. AsyncDifferConfig.Builder keeps a static sDiffExecutor, a ThreadPoolExecutor. I can reach it through ReflectionHelpers and occupy every one of its maximum pool threads with tasks that block on a latch. I'll confirm they are all running via a second latch. Any diff the list submits then queues up. The scenario gives PHY-01 departures every fifteen minutes from 05:00 up to but not including 17:00, which is 48 times. I'll wait for the first page of 20 and scroll to position 19, then wait until a diff is queued so the second page has been submitted but not applied. Then I scroll to 0 and back to 19 and wait until a second diff is queued, and include the server's request log in that assertion's message. The release happens in a finally block so the shared executor never stays blocked for other tests. Afterwards I wait for 50 items and assert exactly 50. Without the adapter change the count stays short and that assertion fails.